The date picker composables declare their callback parameters (dismiss, close, confirm) with a type named `diY`, whose meaning is unclear. Each file's own metadata says these parameters are standard Kotlin no-argument function types. So the Java signatures disagree with what Kotlin callers expect, and ordinary lambdas from Kotlin screens can't be passed in cleanly. I want the date picker, its content and restart helpers, and the other shared components with the same problem (bottom navigation item, upload button, the picker's content lambda) to take standard Kotlin function types. Then callers can hand them plain lambdas.

Right now `AppDatePicker`, `AppDatePickerContent`, `AppDatePickerContentWithoutFormatter` and the restart and recompose helpers all type their callbacks as `diY`. Some use `diY<Unit>`, and the private restart entry points use it raw. Inside `AppDatePickerContent`, the column and row node-factory locals are typed `diY<TypeCastException>`. That name tells a reader nothing. It also contradicts the `@Metadata` annotation on the class. The readable `d2` entries describe `onDismiss`, `onClickConfirm` and `onClickClose` as `Lkotlin/Function0;`, and the method descriptors use `Lkotlin/jvm/functions/Function0;`. The Kotlin view of these functions and the JVM shape of the code are out of step, and that is why callers have trouble.

The cleanest fix is to use `kotlin.jvm.functions.Function0` directly. I'll import it once and replace each `diY` occurrence in place. The generic entry points, `AppDatePicker` and `AppDatePickerContent`, get `Function0<Unit>`. The restart helpers, which are raw today, get raw `Function0`. The node-factory locals become `Function0<TypeCastException>`. I'm keeping raw types raw and generic types generic on purpose. Tightening the private restart helpers' generics would widen the change and could create unchecked-call warnings at the lambda call sites that feed them.

I also considered a different approach: keep `diY` and add overloads or adapters that accept `Function0`. The code argues against that. The metadata already promises `Function0` as the parameter type. An adapter layer would add a second, conflicting signature for each composable, and Compose's restart machinery calls these functions back by the exact same shape. One signature that matches the metadata is simpler and removes the mismatch instead of working around it.

There are a few edge cases to watch. `AppDatePickerContentWithoutFormatter` forwards `null` as the formatter and passes the callbacks straight through, so its parameters must change in step with `AppDatePickerContent`, or the call stops matching. The same goes for `restartAppDatePickerContent` and `recomposeAppDatePickerContent`. They call `AppDatePickerContent` with the callbacks unchanged. The node-factory locals assume `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` returns something assignable to `Function0<TypeCastException>`. I still need to check that method's declared return type, because if it still returns `diY` the assignment won't compile. The `Intrinsics.checkNotNullParameter` calls and the changed-flags arithmetic (`updateChangedFlags(i | 1)`) stay as they are. Only the types change.

The same mismatch shows up elsewhere, and leaving it there would just move the problem. `AppDatePickerContentLambda` stores `onDismiss` and `onClickConfirm` and receives them through its constructor, so its fields and constructor move to `Function0<Unit>` together with this file. `BottomNavigationItem` and its restart helper, and `UploadButton` with its internal `function02` alias and node-factory locals, get the same treatment. Any remaining `diY` usages across the module probably need the same sweep. After that I want to confirm that nothing still expects `diY` at these call sites.

For testing, the first requirement is that everything compiles with Kotlin callers passing plain lambdas to `BottomNavigationItem` and `UploadButton`. Beyond that, a UI test should open the picker, tap close and confirm, and check that the supplied lambdas run exactly once each. It should also cover a recomposition so the restart path runs with the same callbacks. A small reflection check would be useful too. It should assert that the JVM parameter types of these public composables are `kotlin.jvm.functions.Function0`, which matches the descriptors in their metadata, so the two can't drift apart again unnoticed.